The request-body writing code in HttpUtilsKt closes its writer and output stream through `f.c_2.d`, a helper whose name says nothing about what it does. Resource cleanup should call the standard Kotlin close-with-cause routine directly, so it is readable and no longer depends on that opaque helper.

Right now the method writes through a bufferedWriter nested inside an outputStream. Each resource sits in a try/catch that rethrows the Throwable. Cleanup goes through `f.c_2.d(resource, cause)`, passing the caught throwable on failure and null on success. From how it is called, that helper probably does what Kotlin's `use` does: close the resource and attach any close exception as suppressed to the primary cause. The name hides this, and the code is tied to a helper that may not stay around.

I'll replace every call with `kotlin.io.CloseableKt.closeFinally`, which has the same two arguments. That gives four call sites: error and normal paths for both the writer and the stream. Nesting order and rethrow behaviour stay as they are. I'm not rewriting into a different structure because the aim is clarity, not new behaviour. I still need to check that the real `closeFinally` signature accepts these arguments, and whether other files also call `f.c_2.d`. A test should check that the body is flushed, that both resources are closed on success, and that on failure the original exception comes out with close errors suppressed.